MapFragment imports androidx.core.os.BundleCompat under the alias BundleUtils. Readers looking for the AndroidX API, or searching for usages, do not find it under its real name. The import should use the real class name, and the behaviour of reading the map options must not change.

Right now MapFragment's onCreateView reads the "options" GoogleMapOptions out of requireArguments() through BundleUtils.getParcelable. BundleUtils is only an import alias for androidx.core.os.BundleCompat. The alias adds nothing and hides which library call is really made. The name also suggests a project helper that does not exist. I could keep the alias and add a comment, but simply dropping it is clearer. The call itself stays the same: BundleCompat.getParcelable with the same key and class argument. Then the MapView is built from the application context with those options, as before.

This is only a rename, so behaviour is unchanged. A missing "options" entry still gives null options to MapView. Other files may use the same alias and should probably be checked and made consistent. A test that creates the fragment with an options bundle and checks that the map view is built should still pass without any changes.